The video-to-MP3 conversion test covers too little of the range bar. It only drags the left handle into the right one, so it never checks the right handle, the minimum gap enforced from that side, or that a handle dropped at a given time gives the expected time label and clip length. The test also opens the home screen directly instead of through the splash screen, waits on a clock that may not follow real time, and can leave a conversion running after a test. The test should drive the app as a user does and check a real two-second cut.

Today the range-bar part of the conversion test presses near the bar's left edge, moves to the middle, releases at the full width, and expects the left handle to stop a tenth of the length before the right one, at 00:00:04. The resulting MP3 is checked for a one-second duration. This covers the clamp for one handle in one direction only. It uses raw pixel positions, so it cannot say "put this handle at 3.5 s" and check the label and output against that time.

I want a helper that drags a handle from one time in milliseconds to another. It should send DOWN, MOVE to the midpoint and UP. The x positions come from the time divided by the bar's maximum, scaled over the bar's width minus a 10dp inset on each side. I take that inset to be where the thumbs sit. The awkward part is the maximum. On the first drag the right handle is still at the full length, but once it has been pulled down to a tenth, getRightProgress no longer tells me the scale. So I take the larger of the right progress and the clip's duration from Device.durationMs. Pixel rounding means an exact millisecond match is unrealistic, so the 3500 and 1500 checks use a 50 ms tolerance. The clamp check stays exact, because the bar itself enforces that value.

The new sequence has three drags. First the right handle goes all the way to 0 and should stop at length / 10, which tests the gap from the other side. Then it goes to 3500, expecting 00:00:03. Then the left handle goes to 1500, expecting 00:00:01. The labels suggest the time is truncated to whole seconds, so 3.5 s shows as 3. The compressed MP3 should then last 2.0 s within 0.1, covering 1 s to 3 s of the source. That proves the handle positions actually reach ffmpeg, not just the labels.

Start-up should follow the real path. I will build SplashScreenActivity and let the main looper idle for 4 seconds, probably enough to cover its delay. Then I take the next started activity's intent from the application shadow and build MainActivity with that intent, so any extras the splash passes along arrive as on a device. The splash loads an interstitial, so other tests need that ad object in place. The audio cutter test's setup needs the same preparation.

The pending-task test waits one second before checking that the second task is still PENDING. It measures that second with SystemClock.uptimeMillis. Under Robolectric that clock is probably driven by the looper, not by real time. Meanwhile ffmpeg runs as a real process, so the wait may end without a real second passing. System.currentTimeMillis makes it a real wall-clock second.

Finally, teardown only destroys the ffmpeg process. The task object may still go on to its completion code or start the next queued task after the test ends, which can leak into the next test. I will cancel the task with interruption before destroying the process. The tests then pin down the clamp value, the labels at whole seconds, and the two-second output.